The sign-in test's final check, that entering the PIN on the app lock screen opens the landing screen, is flaky. The landing screen re-locks after one idle second of real time, so on a busy machine the settled screen may already be the lock again. The test should reliably confirm that nothing opens past the lock before the PIN and that the PIN leads to the landing screen.

Right now the test relaunches the app, waits until AppLockScreen is current, enters "1357", clicks save, and then asserts that settle(3000) returns a LandingScreen. Earlier in the test the lock timeout is set to one second, and LandingScreen's lockRunnable probably re-locks after that much real time. A three-second settle on a slow machine can outlast that window, so the current activity may be AppLockScreen again and the assertion fails even though the app is correct. It also never checks that LandingScreen stayed out of the trail before the PIN was entered.

So I stop asserting on whatever is current after settling and assert on the order instead. Before the PIN I check that the trail holds no LandingScreen, keep the lock activity, and note the trail size. After the click I check that the lock activity is finishing and that the entry right after that recorded size is LandingScreen's simple name. Whatever comes after, including a re-lock, no longer matters. The check needs java.util.List for the trail.